The response type that network commands receive, `NetworkCommand.Response2`, has an unclear name that says nothing about what it holds. It should be renamed to a descriptive HTTP response name, and every command and request that parses responses should be updated so the codebase builds and reads clearly.

Today this folder-list request overrides `onPostExecuteRequest` and its own `parseFolders` with a `Response2` parameter, then reads `resp.bodyAsString` into a `JSONArray`. The name `Response2` hints at a second version of something and tells a reader nothing. Since the type is being renamed to `HttpResponse` inside `NetworkCommand`, every override has to follow, or the overrides stop matching the base signature and compilation fails. I am doing a plain rename, not adding a typealias or a forwarding subclass, because an alias would keep the confusing name in use. Parsing behaviour does not change: the body is read the same way, and the `PostExecuteException` contract on `parseFolders` stays as it is.

Besides this file, the same signature change is needed in the other commands that override `onPostExecuteRequest`. That includes the logout commands, the recipients, search, suggestions, autogen and CGI auth requests, and `AppStartRequest`'s `processResponse`. There are probably more, so I still need to search the whole project for `Response2`, including subclasses of `parseFolders`. Existing parsing tests should keep passing without edits. Only their construction of the response object needs updating to the new type name.